The ticket-list repository keeps its database accessors and its vaccine-certificate lookup fully private. So helper functions in the same module that take the repository as a parameter cannot reuse the tickets, user-tickets, vaccine-certificate and ticket-list data or the certificate check. Neither can tests. That logic is stuck inside one large class, and nothing outside it can reuse or exercise it. These members should be reachable from within the module while staying hidden from outside it. No behaviour should change.

Right now every DAO in the repository is private: ticketsDao, userTicketsDao, vaccineCertificateDao, ticketListDao and the others. So are the API objects such as checkVaccineCertificate, and so is the suspend function getVaccineCertificate(userId, uuid, lkey). That function returns an ApiResult?, and a null return means the call produced nothing, in which case the caller keeps the result it already had. Module-level helpers take the repository as an argument, the way the loader passes repository into todayOrderNosByTourIdFetcher. Those helpers cannot touch any of these members, so the vaccine-certificate and ticket-list work cannot move out of the class or be tested on its own.

I am widening only the members those helpers need, and only to internal. Public would expose Room DAOs and raw API wrappers to every consumer of the class, which is more than the need calls for. The other option is to add forwarding methods on the repository for each helper operation. That keeps everything private but adds a thin wrapper layer that duplicates the DAO surface for no gain. The remaining DAOs and APIs stay private until something actually needs them.

The visibility change alters no runtime behaviour. The risk is in new callers of getVaccineCertificate: they have to honour the null contract and keep their existing result rather than overwrite it with nothing. Code that already calls these members inside the class is unaffected. Helpers in the module probably still need a review to make sure they use these members instead of reaching for new database instances. A test in the same module should call getVaccineCertificate and check that a null response leaves the caller's prior result untouched.